In the push-notification handler, the per-message ID from BMNotificationIdGenerator is held in a local variable named in all-caps constant style. That makes it look like a fixed shared value, when the surrounding comment says the whole point is a fresh ID per message. Rename it to ordinary camelCase so readers don't mistake it for a constant. Notification behavior must stay exactly as it is.

In onMessageReceived, the branch that builds a tray notification calls BMNotificationIdGenerator.getID() and stores the result in a local named NOTIFICATION_ID. That value is used in two places: as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and as the ID passed to mNotificationManager.notify. The comment explains why each message needs its own number: earlier tray entries stay visible, and one message's extras can't be cancelled and replaced by another's. An upper-case name works against that. It reads like a static final, so someone might hoist it to a class field or reuse one value across messages, which would collapse notifications into one and let FLAG_CANCEL_CURRENT clobber earlier intents.

The fix is a plain rename to notificationId, applied to the declaration and both uses. The value, the flags, the builder calls and the notify call all stay the same. It's a local, so no other code can refer to it and no other file needs to change. I'm not changing how IDs are generated or turning this into a real constant, since either would defeat the per-message design. Behavior is unchanged, so no new test is strictly needed. If one exists, it should check that two messages in a row produce two distinct notification IDs and distinct PendingIntent request codes.